The runtime-permission checks in the settings, home and map screens compare the SDK version against bare numbers like 23 and 22. That makes it hard to see that they mean Marshmallow and Lollipop MR1. Replace them with the named Android version constants so the intent is clear, without changing any behavior.

In the settings screen, setupLocationPrefs treats anything below SDK 23 as if the user was already asked for location. activateGeoFence only requests ACCESS_FINE_LOCATION when SDK_INT is greater than 22. The home screen's activateGeoFence and the map screen's enableMyLocation use the same "> 22" test. These numbers are correct, but a reader has to remember that 23 is Marshmallow, when runtime permissions arrived. Mixing "< 23" and "> 22" for the same boundary makes that harder.

I'll swap each literal for its exact named constant: 23 becomes Build.VERSION_CODES.M and 22 becomes LOLLIPOP_MR1. I'm keeping each comparison operator as it is, not rewriting "> 22" as ">= M". That way every condition stays the same expression with a name in place of the number, and there is no risk of an off-by-one. Behavior should not change. Tests only need to confirm that the permission request still fires on API 23 and above and does not fire below it.